The friend/user-relation contract and its implementations use names that don't match what they do. deleteFriend actually blocks a user, fetchFriendList sends a follow, and fetchFriendRequests unfollows using an argument called "date". On the presenter side, onAdd blocks and onRemove loads detail. Rename everything to say what it really does, so callers stop misreading it, without changing any behaviour.

Right now UserActionModel's deleteFriend calls RetrofitClient.api().black(id). fetchFriendList posts a follow built from RoomInviteBody.create("", userId). fetchFriendRequests passes its "date" parameter straight to unfollow. fetchFriendInfo fetches userDetail for the given id. The presenter and view layers are just as misleading: onAdd blocks, onRemove loads detail, onBlock follows, and showFriendMessage reports follow results with an int. The cause is naming, not any logic fault. So I rename rather than restructure. On the model, the methods become block, follow, unfollow and fetchUserDetail, and the "date" parameter becomes userId. The Retrofit calls and their arguments stay exactly the same.

Since FriendContract.Model declares these signatures, the interface, UserPresenter and PersonProfileActivity all have to change together. That covers the presenter methods (block, loadUserDetail, follow, unfollow) and the View2 callbacks (showBlockResult, showUnfollowResult, showFollowResult). Any other implementer of FriendContract.Model or View2 probably needs the same renames and still needs a check. A test should confirm that each renamed method hits the same endpoint with the same id as before, in particular that unfollow forwards userId unchanged.